When a map layer is drawn again while its previous draw is still loading, the map can end up wrong. Forecast areas with several places show markers stacked at one spot, or the same place appears twice, and lightning strike layers can also leave duplicate markers behind. Redrawing happens often (refreshes, toggles, timers), so users see misleading positions and repeated markers. After any redraw, the map should show each place exactly once, with the right time label, at that place's own coordinates. This should hold even when the redraw interrupts a load in progress.

Today `drawLayer` in both `BaseLayer` and `TSForecastLayer` only raises `isStopLoadData` before removing the old markers and installing a new handler. The old loader thread keeps running until it next checks the flag. Meanwhile it can still append to `markerList` while the new draw is clearing or refilling it. Messages it has already queued are also still on their way. In `TSForecastLayer` the handler builds each marker from `locModel.getLat()`/`getLog()`. The loader overwrites the model for every location before the handler runs, so every forecast place tends to land on the last location processed. `markerList` is also written from two threads, the loader adding null slots and the handler inserting at `arg1`, with no locking.

I want the redraw to actually stop the previous load, not just ask it to stop. So `drawLayer` should call `stopLoadData()`, and `stopLoadData` should `join()` the loader after interrupting it. That way no old thread touches the lists once `removeLayer` starts. The `TSForecastLayer` comment says this also drops queued messages; I still need to confirm that in `stopLoadData`. Joining on the main thread blocks it until the loader thread has finished. Both `interrupt` and `join` already sit inside the existing catch, so a missing thread or an `InterruptedException` is absorbed. The alternative is to keep only the flag and re-check it in more places, but that still leaves a window where the old loader mutates the lists.

For positions, the handler should parse `locModel.getLoc().get(index)` itself, as longitude then latitude, instead of trusting the shared lat/log on the model. The model then only keeps the last position drawn. `index` is the location index k, which is already the slot used for the bitmap. Inserts into `markerList` from both the loader and the handler go under `synchronized (markerList)`. The `bitmapList` adds stay as they are.

The test should open the map and build a `CloudToGroundLayer` with two strikes and a `TSForecastLayer` with one forecast holding two places. For each layer it draws, waits until the main looper has a pending message (the loader has sent the first place), and draws again before letting everything settle. It should then check that the map holds exactly four markers. Each marker needs its title (the forecast window in local time, or the strike's HH:mm) and its own coordinates. The comparison should be sorted so that it is independent of marker order.